When a runtime permission request is interrupted, for example because the user leaves or the dialog is cancelled, the system can deliver an empty result array. The base activity currently treats that as every permission being granted. An interrupted request should count as not granted, the same as a denial, so callers never go on as if they have access they do not have.

In onRequestPermissionsResult, when requestCode equals MY_PERMISSION_REQUEST_CODE, isAllGranted starts out true. It only becomes false when some entry in grantResults is not PERMISSION_GRANTED. Android can return an empty grantResults when the request is interrupted. In that case the loop never runs and the flag stays true, so the whole set is reported as granted. The simplest fix is to seed the flag with grantResults.length > 0 and leave the denial loop as it is. I could add a separate early-return branch for the empty case, but that would copy whatever reporting code follows the flag. Other request codes keep being ignored.

The base fragment has the same handler with the same seed value, so it needs the identical fix. Both comments should also mention the interrupted case. A test should drive a real flow, such as the home tab's update prompt, call the handler with request code 10000 and an empty int array, and check that the "read/write off" dialog appears instead of the granted path.